The book model spells the category name field and its accessors as "Categroy" instead of "Category". Similar misspellings ("Deompress", "Precent", "relactive", "fragement", "chlidren", "Resouce") show up elsewhere in the reader. The names should be spelled correctly so the code is easier to read and search.

In Book, the category name lives in a public field bookCategroyName, with getBookCategroyName and setBookCategroyName. The database column is already spelled book_category_name, so only the Java identifiers are wrong. I'll rename all three to the Category spelling. The field is public, so anything that touches it directly has to follow the rename too.

I'm renaming outright rather than keeping deprecated aliases. A reader app gains little from keeping both names, and the compiler will flag every caller I miss. DbDataOperation calls the setter in several cursor-mapping blocks and the getter when it builds ContentValues, so all of those need updating. I'm fixing the sibling typos across the other files in the same pass. I still need to search the rest of the project for remaining uses of the old names. Book is Serializable, so renaming the field would probably break deserialization of any book persisted with the old name. I need to check whether that happens anywhere. A test should check that a book read from the database keeps its category name.